Debug logging is switched on and off by several different flags with different names. In this base fragment alone, some guards use one flag and one uses another. Other screens and the ad-check workers use yet more flags. Helper classes such as the executors, dialog helpers and share configuration are also imported from several loosely organised packages. Turning debug output on gives an inconsistent result, and finding the right helper is guesswork. Please unify this under a single debug switch and one consistent set of utility and preference locations. Logging, sharing, dialogs and animations must behave exactly as they do now.

BaseFragment currently guards its diagnostic output with two different static flags. `loadData`, `onResume`, `playHeartbeatAnimation`, `hearBeatAnimation` and the two animation-end listeners check `LogUtils.loggerOpenDebug`. The catch block in `startDownloadAnimation` checks `LogUtils.debug`. The rest of the app adds more variants: `LogUtils.isDebug` in the ad-check workers, and `DebugLog.DEBUG`, `DebugLog.enabled` and `DebugLog.lifecycleEnabled` in the player and lyrics fragments. Enabling "debug" today means knowing which of these flags a given line reads. A heartbeat-animation trace and a download-animation failure in the same class can end up controlled independently, which is almost never what someone debugging wants.

The root cause is that logging and helper code grew in parallel packages. I want one gate, `LogUtils.debugEnabled`, and every guard in this file should read it. The imports need the same treatment. `AppExecutors` and `DialogUtils` move from the bare `util` package to `app.util`, next to `FontUtils`, `LogUtils` and `ShareIntentUtil`, which already live there. `ShareConfig` from the `config` package gives way to `app.prefs.PreferenceManager`, so share-host lookup goes through the same preference entry point the player fragment will use for `putIntV2`.

I considered an alternative: keep the old flags as deprecated aliases that forward to the new one. That would let call sites stay untouched. However, it leaves several names readable in the code, and the next person would keep copying whichever one they saw first. Renaming the call sites directly is mechanical, the compiler catches any I miss, and the result has a single obvious spelling. For the same reason I am changing imports rather than adding re-export shims in the old packages.

There are edge cases to watch. The `startDownloadAnimation` catch previously followed `LogUtils.debug`, which may not have matched `loggerOpenDebug`. After unification it logs whenever the shared switch is on, and that small visibility change is the point of the work. `util.DateUtils2` stays where it is, so I leave that import alone. In the share path, the no-artist branch still uses `mainActivity.getAppShareHostUrl()`, while the artist branch now calls `PreferenceManager.getShareHost()` instead of `ShareConfig.getShareHost()`. I am not changing that asymmetry here. I do need to confirm that the new `getShareHost` returns the same value the old one did, so the shared text does not change.

Everything else that referenced the old names has to move in the same pass, or the build breaks. That includes `MusicPlayerFragment`, `LyricsFragment`, `SplashAdPreWorker`, `CheckIconsPreWorker` and probably other files beyond those. In the lyrics fragment, `DebugLog.lifecycle` calls become `LogUtils.logDebug`. `AppContext.getInstance()` in the player and lyrics code becomes `StorageHelper.getInstance()`, and that still needs a look to confirm it supplies the same context to `PlayerControls`. `PlaySettings.putIntV2` becomes `PreferenceManager.putIntV2` with the same key. `ConsumableData` moves to its new package as well. `LogUtils` itself must expose `debugEnabled`, and the old fields should go away so no stragglers compile.

For tests, the main guarantee is compilation with the old flag and package names gone. Beyond that, a test should pin down three things. First, with the single switch off, none of the guarded `Log.e` or `LogUtils.e` calls in the base fragment fire, and with it on, all of them do, including the download-animation failure path. Second, the WhatsApp share text built for an entry with an artist contains the same host string as before. Third, `onResume` still sets its loaded flag before `loadData`, as the comment there describes.